The item bindings in the list view models, CommonChooseModel's chooser list among them, pass the raw number 4 as the data-binding variable id. That id is generated and can shift whenever binding variables change, silently breaking list rows. Each binding should refer to the `viewModel` variable by name instead.

Right now CommonChooseModel's ItemBinding picks `item_empty_layout` for items whose type is "empty" and `item_my_hourse_detail_tab` for all others. Both calls hard-code 4 as the binding variable id. That number comes from the generated BR class. Once another `<variable>` name is added anywhere in the module, 4 probably points at a different variable. Then the rows bind nothing, or bind the wrong thing, and nothing fails at compile time. Some files even carry comments that say "4 is the generated binding variable id", which shows the coupling is known but fragile.

The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel`, keeping the layout choice exactly as it is. I use the generated constant rather than a hand-made local constant of 4, because a local constant would still go stale. This has to be applied consistently to every list model that uses the literal. The stale comments mentioning id 4 still need updating. I also need to check that every item layout declares a variable named `viewModel`. A test should confirm that both the empty row and a normal row render with their view model bound.